On the home recommendation list, recycled rows come out wrong after scrolling. When a date slot is hidden for an item that has no date, it stays hidden when the row is reused for an item that does have a date. The multi-item content section also keeps collecting child views from earlier bindings, so entries repeat and stack up. Every row should show exactly the dates and entries of the item it is currently bound to.

The adapter binds each of the three date slots (layoutLine, layoutLine1, layoutLine2) by filling tvDay/tvYear and friends with the Canada typeface and the "dateArr[0]/dateArr[1]" text when a date exists. In the else branch it sets the matching layout line to GONE. Nothing in the date branch sets it back to visible. Holders get recycled, so once a slot has been hidden it stays GONE for every later item that holder shows. I'll set each layout line to VISIBLE in the date branch, so both branches set visibility explicitly. The bind then no longer depends on the holder's earlier state. I'm doing this per slot and not with a single reset at the top of the bind, because that keeps each branch self-contained and matches the comment about hiding the whole date line.

The item-list binder has the same kind of bug. For every bind it loops over data.getItemBeanList() and inflates a child without a parent for loContent, but it never clears what earlier binds added. A recycled holder piles up the old children before the new ones. Calling loContent.removeAllViews() before the loop fixes that. A check should bind a holder to a dated item, then to an undated one, then to a dated one again, and confirm the slot shows each time. It should also rebind the item list and confirm the child count equals the list size.